The task list screen has several faults. Once the screen is closed, it still reloads whenever the list-refresh broadcast arrives. If the progress-type popup is closed by an outside touch or the back key, the next tap on the state button does not reopen it. The popup's animation is not set up as intended. Row width is calculated wrongly. The creation time column stays empty because the time is never read from the server response, and showing it could crash or begin partway through the year. Rows with an unlisted state keep the label of a recycled row. All of this should behave correctly.

The activity registers `mReceivers` with the `LocalBroadcastManager` in onCreate and never unregisters it. A destroyed activity therefore stays reachable and keeps calling its reload on every broadcast. I'll override onDestroy and unregister the receiver there, which pairs with where it is registered. The popup's toggle in the click listener depends on `popIsShow`, which changes only in showTypePopupwindew and hideTypePopupwindew. A dismissal from an outside touch or the back key leaves the flag true, so the next tap tries to hide a popup that is already gone. I could try to catch every dismissal path myself, but a dismiss listener that clears the flag covers all of them. Hiding through our own method will then clear it a second time, which does no harm.

`setAnimationStyle` expects a style resource, but it is being passed `R.anim.slide_out_to_top`. I'll point it at a style, `R.style.TaskProgressTypePopAnimation`, which probably still needs to be defined in the styles with enter and exit animations. For the adapter width, the code adds `getDimension(task_progress_layout_margin_right)`, already a pixel value, to 20 and then runs the sum through dip2px, so the margin is scaled twice. I'll convert only the 20dp and subtract `getDimensionPixelSize` of the margin separately.

The parsing loop never sets `task.createTime`, so the adapter's date branch is skipped. I'll read `created_at` with optString. Once that field carries data, the adapter's `substring(3, 16)` matters. It throws for anything under 16 characters, and for a full value it starts at index 3, cutting the year. It should take from index 0 up to 16 characters, or the whole string if it is shorter, so the date and the minutes are shown. optString returns "" for a missing key, and that case is already skipped by the isEmpty check.

In the adapter, when progressType is empty and the state matches none of the listed branches, the label is never set, and a recycled view shows stale text. I'll add a final else that clears it. Tests should cover these points: the popup toggling correctly after an outside dismissal; no reload after the activity is destroyed; the date text for values of 19, 16 and 10 characters; and a blank label for an unlisted state on a reused row.